View models built on BaseViewModel have no short way to log at debug, warning or error level, and no coroutine launcher that gives the block a CoroutineScope to start child jobs in. Subclasses want to call logd, logw, loge(message, throwable) and launch { … } directly, keeping the failure handling the base class already applies, so that view model code stays short and behaves the same everywhere.

Today the base class exposes only Throwable.logError(message) for logging and launchInScope for coroutines. launchInScope hands launchSafe a plain suspend block, so a subclass that wants to start parallel children inside it has no scope to start them in. I plan to add logd, logw and loge as thin wrappers over the existing log(priority, throwable) helper, at DEBUG, WARNING and ERROR, with loge's throwable defaulting to null. I also plan a launch whose block has a CoroutineScope receiver. I wrap that block in coroutineScope and run it through launchSafe rather than calling viewModelScope.launch directly. That way a failure in any child started inside the block reaches the same handler, and launchSafe's failure handling is not bypassed. Inside the block, a nested launch should probably resolve to the CoroutineScope extension on the inner receiver, not to this member. That is worth checking.

I am also turning the TAG constructor property into a plain tag parameter backed by a body property. TAG is still readable by subclasses, but anyone who passes TAG = … as a named argument will break, so call sites need a look. Tests should pin down the priority each helper logs at, that loge passes its throwable through, and that a throwing child inside launch ends up in launchSafe's handling.